Desert ziggurats in the Desert Uplands and Banded Desert biomes don't reliably sit on the surface. Sometimes they end up buried or placed well below the ground instead of standing on it. These are landmark structures, and players should find them on the desert surface. Both biomes should place them at the top ground level of the chosen column, and a test should guarantee that.

In both BiomeDesertUplands and BiomeBandedDesert, a ziggurat is tried in about 1 chunk in 20. The code picks a column, reads the top height with func_175645_m, doubles it, and draws a start height with rand.nextInt below that doubled value. It then walks down until the block below is one of the listed ground blocks, or until y reaches 0. When the random start falls below the surface, the walk begins inside solid ground. From there it can stop at some buried ground block instead of the top one. That is why the structures end up buried. The fix is to start the search at the surface height itself and drop the random draw. The existing k10 > 0 / j1 > 0 guard still covers columns with no ground. It is no longer needed to keep nextInt's bound positive, so its comment should say that such columns are skipped.

The test generates a 2x2 block of chunks for each desert, at chunk x 250 and 320. It decorates each with a seeded Random that yields a ziggurat, then reads the recorded zig curse cords from the world capability. For entries at x ≥ 4000 it checks that y is 64, and it checks that exactly two were built. Dropping one nextInt call changes the random sequence, so the seed has to be chosen against the new code.